The post screen handles its container as a LinearLayout, and in some layouts that container is a FlowLayout. Because FlowLayout is a plain ViewGroup, that screen probably fails when it gets one. FlowLayout should be accepted wherever the post screen expects a LinearLayout. It must still wrap children into rows and keep the gaps set with setSpacing.

Today FlowLayout extends ViewGroup. It supplies its own layout params by overriding checkLayoutParams and the generateLayoutParams / generateDefaultLayoutParams methods so that every child carries MarginLayoutParams. Its layout pass places children left to right, moves x on by the child's width plus horizontalSpacing, and tracks rowHeight to start new rows. The post screen uses one box for either layout and treats it as a LinearLayout, so a FlowLayout there probably cannot be handled.

I'll make FlowLayout extend LinearLayout rather than wrap it or change the screen to accept a plain ViewGroup. That keeps the screen's single code path. LinearLayout.LayoutParams already extends MarginLayoutParams, so the four params overrides can go, and the existing margin reads in measure and layout still hold. Because FlowLayout overrides the measure and layout passes, LinearLayout's orientation and weight logic is probably bypassed. I still need to check whether dividers or baseline alignment leak through. A test should open the post screen with a FlowLayout container and check that it loads, that children wrap into rows, and that the setSpacing gaps are kept.